The track-info dialog code in this audio activity hands its work to helper classes with numbered names such as Audio475019$16 through $19. Those names say nothing about what each helper does, and a dollar sign in a class name reads oddly. The helpers should have names that state their roles, and the track-info behaviour should stay the same. The sibling audio activities should get the same treatment.

When this activity prepares its track-info dialog, it uses four helpers. For a stream whose HTML is new according to isNewHtml, a callback is passed to StreamInfoTask. For other items, a TrackInfoCallback is passed to AssetInfoTask or the other loader. In the non-stream path a Runnable is posted on the handler, after the loader is set aside, and the comment says this is so that removeDialog runs after onPrepareDialog returns. Another Runnable is posted when there is no item to fetch. None of the names $16, $17, $18 or $19 shows which of these is which, so a reader has to open each class to find out.

I could fold them back in as anonymous inner classes. But keeping them as separate package-level classes that take (activity, item), or only the activity for the error runnable, leaves every call site the same apart from the name. It also fits the other audio activities, which use the same four helpers. So I give them role names: a stream-info callback, a track-info callback, a track-info fallback, and a track-info error runnable. The behaviour has to carry over as it is. The stream callback keeps the HTML in lastBadHtml only for codes -1 and -3. A null TrackInfo still opens dialog 2, with the artist, album and year set to empty strings. The error runnable removes dialog 3 and shows a long toast. The fields and methods these helpers touch must be reachable from within the package. Audio474997 and Audio491159 need the same rename, and probably the remaining activities do too. A test should drive each path once: check that dialog 2 opens or the toast appears, and that lastBadHtml is set only for codes -1 and -3.